CustomerPrivilegeModel, and several sibling domain models, rely on shared helpers with unclear names for Parcelable creation and toString formatting. The creator is picked by a magic index (25), so the reader cannot tell what it builds. Each model should state its own parcel reading and string output directly, so it is readable and self-contained and can be checked in isolation.

Today CustomerPrivilegeModel's CREATOR is `new CreatorFactory(25)`, a shared factory dispatching on an integer. Nothing in the class says which constructor it calls or in what order it reads the parcel. toString builds "CustomerPrivilegeModel(label=…, code=" by hand and then hands the tail to ToStringHelper.finish, which presumably appends code and the closing parenthesis. Both helpers are unclear and hide simple behaviour, and the numeric index is easy to mix up between models. I'll write an anonymous Creator whose createFromParcel returns `new CustomerPrivilegeModel(parcel.readString(), parcel.readString())` and whose newArray returns an array of that size. toString will append code and ")" inline. Then the two imports become dead and can go.

The read order has to match writeToParcel and the constructor's parameter order (code, then label, going by the field order, though I should confirm). A swap would round-trip silently with the fields crossed. The sibling models (FlightModel, BrandLabelModel, ProductCategoryModel, ProductDeliveryTypeModel, ImageModel) get the same treatment. A test should write a model to a Parcel, read it back through CREATOR, check it is equal to the original, and pin the exact toString text.